The cached phone list file name "myPhoneList" is hard-coded in several activities that reset it to "0" after the phone list changes. It should be referred to from one shared place so that every writer stays consistent and a rename cannot miss a caller.

In SoundPageActivity's handler, when a Result comes back non-null, the code writes "0" to the file named by the string literal "myPhoneList" through FileUtils.write. It then shows a toast and notifies adpterSelf. OpenPhoneActivity, PhoneDetailActivity, MineActivity, MyPhoneNoticeActivity and MyInfoActivity repeat the same literal. MyInfoActivity also writes "myCoinList". A typo in any one copy would quietly stop that screen from invalidating the cache the others rely on.

I want the name as a constant in AppConfig, since that class already holds shared paths such as DEFAULT_SAVE_IMAGE_PATH. Here that means importing AppConfig and using AppConfig.FILE_PHONELIST. The value written and the success path stay as they are. AppConfig needs FILE_PHONELIST and FILE_MY_COIN, holding the exact old strings so existing cached files are still found. Any reader of these files probably needs to switch to the constants too, which still needs a look. A check should confirm each constant equals its old literal.